The filter screen (FilterActivity) no longer builds. Its base activity hooks have been renamed, the VIP info service has moved to a different package, and the filter view model's public methods now go by different names. This screen still uses all the old names, so the scan/OCR module fails to compile.

The screen should build against the current APIs and behave exactly as it does today. That covers cropping, rotating, auto-detecting corners, filtering, watermarking, OCR, translation, export and save. Nothing the user sees should change.

Right now FilterActivity overrides initContentView and initVariableId from BaseActivity. It imports VipInfoService from commonservice.vipinfo.service. It calls a set of view-model methods by their old names: prepareSourceMat, setSelectedFilter, handleDocumentCrop, handlePaperCrop, translateImage, recognizeText, setWatermark, removeWatermark, exportPdf, crop, autoDetectEdges, selectFullImage and saveEnhancedImageAndInfo. The other screens in the module, such as TextOCRActivity and PdfDocumentActivity, already override getLayoutId and getVariableId. So the base class contract has moved on, and this activity is simply out of step with it.

The fix is a rename pass in this file. The hooks become getLayoutId(Bundle) and getVariableId(), still returning R.layout.activity_filter and ScanOcrConstants.viewModelId. The import moves to commonservice.vip.service. Each view-model call maps to its current name:
- prepareSourceMat → resizeMat
- setSelectedFilter → setFilterType
- handleDocumentCrop → enhanceCroppedImage
- handlePaperCrop → eraseHandWritingCroppedImage
- translateImage → performImageRenderingByNet
- recognizeText → performOCRAndUploadWrapper, at both call sites
- setWatermark → updateWaterMark
- removeWatermark → clearPreviews
- exportPdf → sendImage
- crop → cropImage
- autoDetectEdges → detectCorners
- selectFullImage → resetCrop
- saveEnhancedImageAndInfo → saveEnhancedImageAndDocumentInfo

rotate keeps its name. The arguments and callbacks stay identical: the activity itself as CropCallback, OcrResultCallback, TranslationResultCallback, SaveResultCallback and the pageKey.

I could add deprecated forwarding methods with the old names to the view model and base class instead. I prefer not to. The other activities already use the new names, and two names for the same action would blur the API. The rename is local to this file, and the compiler will catch any call I miss.

Some names suggest different behaviour, so I need to check the view model rather than trust the rename.

clearPreviews replaces removeWatermark. The onClick branch relies on it removing only the watermark, then flips the label back to "加水印". If it also drops the filtered preview cache, the displayed image could go stale. I need to read its body.

sendImage replaces exportPdf. I should confirm it still produces the export the user expects for this pageKey.

resizeMat feeds setImageToCrop. It probably does the same source preparation, but the mat's size affects the crop coordinates, so that needs a look too.

isNeedVip is still computed the same way before enhanceCroppedImage and eraseHandWritingCroppedImage. I am not touching that logic.

Beyond this file, anything else that subclasses BaseActivity or imports the old VipInfoService package has to move too. The build will list those, and I should grep for the old package path.

Tests should open FilterActivity through the existing Robolectric helpers (open, pagePng in FilterScanFlowTest). They should check four things:
- The layout inflates.
- Choosing a filter leaves the black-and-white result selected.
- Adding and removing a watermark toggles the label between "加水印" and "移除水印".
- The crop, auto-detect and full-image buttons still drive the CropImageView.

FilterRulesTest already reads functionName reflectively for each page key. That test should keep passing unchanged, which shows that startup still works after the hook rename.